In the app lock settings, when the PIN is already on and I tap "Change PIN" but then cancel, either at the screen asking for my current PIN or at the one for the new PIN, the PIN switch flips off. Cancelling a PIN change should leave the PIN setting exactly as it was saved.

Both result callbacks in AppLockActivity treat any cancelled result (null result or null data in one, the else branch in the other) as "undo the switch toggle". They flip binding.switchPin with setChecked(true ^ isChecked()) and then fix the fingerprint switch's enabled state. That is right when the user toggled the switch to start the flow. But Change PIN launches the same screens without touching the switch, so the blind flip turns PIN off. My fix is to compare the switch with the saved state, activity.usePin, in both cancel paths. If they already match, nothing was toggled, so I return early. I prefer this to tracking which button launched the flow, because the saved state already answers the question. It also covers both steps of Change PIN.

A test should turn PIN on with a stored PIN, then click btnChangePin. It should cancel at the first screen and check that the switch is still on. Then it should pass the first screen with result code 300, cancel at the second, and check again.